The OCR error repository's two calls, fetching the Qiniu upload token and posting an OCR error, reach the main API through the Java-style `getMainApi()` getter. Kotlin callers across the app should use the `mainApi` property form consistently, so these calls keep compiling and match the rest of the code.

Right now the OCR error repository builds a request body from the params plus `UserGuard.getRequestParams` and the device id. It then calls `HttpApiHelper.instance.getMainApi()` to reach either `getQiniuToken` or `postOcrError`, and hands the result to `HttpApiHelper.handleResponse`. `mainApi` is probably now exposed as a Kotlin property. If so, the explicit getter call is at best non-idiomatic and may stop compiling. `SingleBoxApi` needs the same change in each of its chained `.getInstance().getMainApi()` calls. Other callers of `getMainApi()` across the project still need a look.

The fix is to change only how the API object is reached. The request building, the `handleResponse` wrapping, and the `.a(QiniuTokenCallback(call))` and `.a(OcrErrorUploadCallback(call))` hookups stay as they are. I could also unify `instance` and `getInstance()` across files, but that widens the change for no gain. A build check is the main test: the module compiles and both requests still go through `handleResponse` with the same callbacks.